In the settings screen, the hook that runs when the user confirms the "clear cache" dialog is named showBottomTip, which suggests it only shows a tip. Subclasses actually delete the cache there. The name should say what the hook does, so implementers aren't misled.

Today BaseSettingActivity declares an abstract showBottomTip and calls it from the positive button of the confirmation dialog. The comment there already says nothing is cleared in the base class and the subclass does the work, while cancel only closes the dialog. In OtherSettingActivity that override deletes the contents of the cache directory and toasts a "cache cleared" message. So the name describes a side effect, not the job. I am renaming the abstract method to cleanCache. I am not keeping showBottomTip as a deprecated forwarder, because the method is protected and abstract, so only subclasses and classes in its package are affected.

Everything that uses the old name has to follow. That means the class Javadoc, the inline comment in the dialog callback, and every subclass override, OtherSettingActivity included. Other subclasses probably exist and still need a look, since any that miss the rename will fail to compile. dismissTip keeps its empty default. The behaviour is unchanged. Confirming still triggers the subclass's cleanup, and cancelling still does nothing. A test should pin down that cleanCache runs only on confirm.